On the settle screen, once a coupon has been applied and the payment dialog has been cancelled, taking that coupon off again does not work properly. Clearing the coupon row should always remove it, both from the list shown and from the sale, however the payment step went. Today a cashier who puts the payment off and then removes a coupon can probably hit a failure or lose the wrong coupon. That leaves the sale's discount wrong or breaks the screen at the till. A regression test for this flow is wanted as well.

In `SaleSettleActivity`, `clearCoupon(SaleUsedCoupon item)` finds the item's position in `couponAdapter.getData()` and then calls `coupons.remove(index)` on the separate `coupons` list. It then removes the item from `mSale.getCoupons()` and from the adapter. That only works while `coupons` and the adapter's data stay in step. When payment is put off, the sale is probably kept, and the coupons used up at that point leave `coupons` while the adapter still shows them. After that the index points at the wrong entry or past the end, so the remove either throws or drops the wrong coupon.

I could try to keep the two lists aligned at the point where the sale is kept. But the adapter rows are supposed to stay visible so the cashier can still clear them, so that would fight the intended state. Matching on the code is simpler and holds up. I'll walk `coupons`, remove the first `Coupon` whose `getCode()` equals the item's code, and break. If no match is found, nothing is removed from `coupons`, but the item still leaves the sale and the adapter, which is the outcome the cashier expects. The `index >= 0` guard on the adapter lookup stays as it is. Removing inside the for-each is only safe because I break immediately afterwards.

For the test, the existing coupon test in `SaleTest` already builds the whole path: it stores a 2.00 coupon on `StandInServer`, rings up a Cola and settles. I'll pull that setup into a private helper that returns the `SaleSettleActivity` once the payment dialog is showing. The old test keeps its check that 1.50 is due. The new test taps Cancel in the latest dialog, finds the close control in the first row of `couponRcv` by its `sale_ui_close` content description, and taps it. It then asserts that the adapter holds no items, which pins down that clearing after putting payment off no longer fails.